The store results updater calls setVisibility with raw integer literals like 0 and 8. This is hard to read and easy to get wrong. The calls should say which visibility state they mean, matching the same cleanup in the sibling listener classes, with no change in behavior.

StoreResultUpdater shows or hides emptyText and progressView by passing bare ints to setVisibility. On an empty page it sets emptyText to 0 and progressView to 8, then returns without touching currentPage. On a non-empty page it hides progressView with 8 before adding items to mainAdapter. Android defines 0 as View.VISIBLE and 8 as View.GONE. So the literals work, but a reader has to remember that mapping, and a mistyped 4 (INVISIBLE) would pass silently. I'll import android.view.View and use the named constants. A lint suppression or a local helper would hide the intent rather than state it. MediaLoadRunnable and SendAgencySubmitListener get the same edit so the listener package stays consistent.

This is a pure readability change, because the constants have exactly the values being replaced. The empty-page early return and the page counters stay untouched. A test would only need to confirm the same outcome as before: on an empty page emptyText is VISIBLE and progressView is GONE, and on a non-empty page progressView is GONE.